On the login screen, the saved accounts only appear as a plain text dropdown on the account field. There is no way to remove an account the user no longer wants remembered, so stale or mistyped accounts stay in the list. I'd like tapping the account field to open a list of saved accounts just under it. Tapping an entry should fill in that account and clear the password. Each entry should also have a delete icon that forgets it for good. This matters for anyone who shares a phone or has switched accounts.

Right now, when `isShowData` holds, the login screen copies every `UserInfo` from `presenter.getAccountList()` into a list of strings and hands it to `binding.etAccount` through an `ArrayAdapter` with `simple_dropdown_item_1line`. That gives the field a simple text dropdown. The rows are only strings, so a row cannot carry a delete action. Nothing calls back into the presenter when a row is chosen. The password field is left as it was, even when the user picks a different account.

I want a proper popup list instead. I'll have a click on `etAccount` call `showAccountPop()`. That method builds a `PopupWindow` from a `PopAccountBinding` layout holding a `RecyclerView`. The rows come from a `LoginAccountAdapter`, which owns the delete icon. Its callback dismisses the popup through `showHideStatus` and passes the changed list to `presenter.saveAccountData`, so the removal is saved through the presenter. Tapping a row sets the account text, clears `etPassword`, and dismisses the popup.

I'm not reshaping the existing adapter approach because a custom row with its own delete action is a better fit for a RecyclerView adapter. The popup's width matches `etAccount`, its height wraps the content, and it takes focus. It anchors with `showAsDropDown`, so it sits right under the field. I build the popup lazily on the first tap and reuse it after that, and the plain string list, its `ArrayList` import, and the `ArrayAdapter` import all go away.

There are a few edge cases to handle:
- **Fewer than two saved accounts:** `showAccountPop` returns early, since a list of one or none is not worth showing.
- **Width:** it is read from `etAccount.getWidth()` when the popup is first built. By then the field has been laid out, because the user has just tapped it.
- **Row indexes:** the row click looks up `presenter.getAccountList().get(position)`. That only stays correct after a delete if the adapter and presenter share the same list, or the presenter's list is updated before the next tap. I still need to check how `setNewData` and `saveAccountData` handle the list.
- **Stale rows:** the popup is cached, so the adapter's data is set only once. Whether deleted rows disappear on the next opening depends on the same question.
- **Focus:** a click listener on an editable field may not fire on the first tap if that tap only moves focus. I need to try this on a device.
- **Leaked window:** `onDestroy` now dismisses `accountPop` if it exists, so a popup that is still showing does not outlive the activity.

Besides this screen, the project needs the `pop_account` layout with `rv_account`, and `LoginAccountAdapter` with its `LoginAccountCallback`. The presenter's `saveAccountData` also has to accept the trimmed list. A test should check four things. No popup appears with fewer than two accounts. Choosing a row fills the account and empties the password. Deleting a row saves the shorter list, and the account stays gone after the screen is reopened. The popup is dismissed when the activity is destroyed.